The widget container still talks to the shared control manager and to its drag listener under names that the rest of the UI layer no longer uses. The grid view, image item and drag-drop listener have already moved to the current names for the listener callback and the manager helpers. The container should follow, so the UI package builds and reads consistently. Event dispatch must not change: children are walked in the same order, dialogs and menus still block what lies under them, and drops still reach the listener. Preset dialog sizes must keep the same margins.

The container routes every input event through the same loop. It walks its children, returns true as soon as one consumes the event, and otherwise asks ControlManager.stopsPropagation whether the current child blocks the ones after it. If it does, the loop breaks. The drop handler has a small extra step. When nothing consumed the drop, including after such a break, it passes ControlManager.getSharedInstance().getDraggedControl() to dragListener.onDrop. The preset constructor sizes its panel from ControlManager.canvasWidth and canvasHeight, and positions it from GameActivity.screenWidth and screenHeight.

The neighbouring classes have already settled on other names. DragDropListener now implements the ControlListener callback as onControl, not onDrop. GridView and ImageItem already call dragListener.onControl with the dragged control. The manager's helpers are being named for what they mean: the propagation test is really "is this child a dialog or a menu", and the canvas dimensions are the design dimensions the layout is authored against. Once ControlManager and ControlListener carry only the new names, the container's old calls will no longer resolve.

So the fix is a faithful rename, not a redesign. Every break check in the dispatch loops becomes ControlManager.isDialogOrMenu on the same child with the same cast. The fallback drop call becomes dragListener.onControl with the same argument. The four constructor cases read designWidth and designHeight. I could wrap the old names in deprecated aliases instead, but the grid and image item already use the new callback, so keeping two names for one thing only invites drift. I also don't want to touch the arithmetic. Mode 0 stays at width minus 40 and height minus 60. Modes 1 and 2 stay at half width minus 30. Mode 3 stays at half width minus 40. Mode 1 keeps its modal flag. Positioning keeps using GameActivity.screenWidth and screenHeight exactly as it does today.

Edge cases are about keeping behaviour intact. The break has to stay after the consume check, so a dialog that consumes still returns true, and one that doesn't consume still shields the children beneath it. In the drop path, the listener call must still run only when no child took the drop, and the childrenLocked check after it must stay where it is. The comment above that fallback still says "stopsPropagation break". It keeps explaining the flow, but it should probably be reworded to the new term so nobody searches for a method that is gone.

Beyond this class, I need to confirm that ControlManager really exposes isDialogOrMenu, designWidth and designHeight with the old semantics. I also need to confirm that every remaining ControlListener implementation overrides onControl. Any implementer still overriding onDrop would either fail to compile or, without @Override, silently stop receiving drops, so I have to search the project for those. Other callers of stopsPropagation or canvasWidth elsewhere in the UI probably need the same treatment.

A test should pin down three things. First, a container whose top child is a dialog or menu that does not consume a tap must not let the tap reach the children under it. Second, a drop that no child consumes must call the listener's onControl exactly once with the manager's dragged control. Third, for each constructor mode, the resulting width and height must equal the design dimensions minus the same margins as before.